The application class is hard to read because several local names mislead or are misspelled. In the background-stop runnable, the online flag is called `mode` and the call manager is held in a one-letter local `e`. The log-retention cleanup uses `numdDays`, and the foreground-process lookup asks for the activity service with a bare "activity" string instead of the framework constant. Other files in the project are being cleaned up the same way. I want these names to say what they hold, with no change in behaviour, so the next person reading or changing this code isn't misled.

In the background-stop runnable, the result of `AccountManager.getInstance().isOnline()` goes into a boolean named `mode`, which says nothing about what it holds. `CallManager.getInstance()` goes into a local `e` that is used only once, for `getCallCount()`. I'll rename the flag to `online` and call `CallManager.getInstance().getCallCount()` inline in the condition. The condition itself stays as it is: online, a call count of zero or less, and the app not in the foreground. Then status 2 is set, the service is stopped and `inForeground` is cleared. `CallManager.getInstance()` now runs only when `online` is true, but both getters are singleton lookups, and `getCallCount()` is still called on the same instance.

The log-retention code maps the stored preference index to a day count in a variable spelled `numdDays`. I'll rename it to `numDays` everywhere: the declaration, each case and the final guard. The switch's structure, including case 3 running on into `default`, is left exactly as it is, because that case sets MAX_VALUE and the guard `numDays>0 && numDays<Integer.MAX_VALUE` then skips deletion for both 0 and MAX_VALUE. Changing this control flow is outside this cleanup.

In `getForegroundProcessPackages`, the code calls `getSystemService("activity")`. `Context.ACTIVITY_SERVICE` is the named constant for that service, so using it makes the intent clear and lets the compiler catch typos. It returns the same `ActivityManager`. Everything here stays local, with no public signatures touched in this file, so no callers need updating. The matching renames in `ChatSession`, `PresenceManager` and `ConnectionManager` are separate. Since nothing should change in behaviour, I'd check the result by building and by running any existing tests that cover the retention mapping (indices 0 to 2 delete after 7, 30 and 365 days; index 3 and unknown values delete nothing) and the background stop path, rather than writing new tests.